The answer king red-packet presenter doesn't line up with the rest of the quiz flow. It uses a different callback type and a generic request call, so opening the red packet after a quiz answer never reaches the screen's handler the way the other quiz loaders do. It should behave like its sibling loaders.

Right now AnswerKingRedPresenter takes a DataCallback, overrides onFailure from NetworkClient.NetworkCallback, and forwards errors as callback.onFailure(message, code). sendRequest goes through requestHelper.requestAsync(url, this). The sibling AnswerKingRedLoader and AnswerIdiomPageLoader already report to ResultCallback2 through onError(message, code). The network callback's failure method is being renamed to onFail. NetworkClient is getting a dedicated requestAnswerKingRed(uid, callback) that posts to api/answer_king/red with the user params. So the presenter has to move to ResultCallback2, rename its override to onFail, and call requestAnswerKingRed instead of the generic call. The parameter named url is really the uid now. I'm leaving the name alone to keep this small.

I could route the screen through AnswerKingRedLoader alone. But callers construct the presenter directly, so keeping it and matching its shape is less disruptive. The success path sits outside this hunk and still needs a check that it calls onSuccess(data, code). A test should answer a question correctly, then send the request and assert the money value.